In the pick results panel, the parameters of showResults have misleading names: the second is called owner2 and the layer argument is called image. Anyone who reads or calls the method has to guess what each one means. The names should say what the arguments are: an owning block and the effective layer.

Right now showResults takes a DxfDocument, a DxfBaseObject named owner2, a short typeCode, a BoundingBox and a DxfLAYER named image, and passes all five straight into the PickResultTableModel constructor. That constructor is getting readable names of its own: the layer argument becomes layer, and it feeds the "PickResult.EffectiveLayer" row. So image is simply wrong for that argument, and owner2 tells the reader nothing. I'll rename them to ownerBlock and layer so they match what they carry. Java arguments are positional, so callers and behavior stay the same.

I'm only renaming, not reordering or retyping. The no-argument overload passes Short.MIN_VALUE and nulls, and I leave it as it is. The code that saves and restores column widths around setModel is also untouched. No test needs a change, but a test that shows results with a layer should still produce the effective-layer row.